When users are assigned to a machine whose pool allows several assignments and the machine has a persistent data disk, the disk's owner is set from every requested user id, including ids the request refused. For example, a user who already holds another machine gets a 409 for that entry, yet can still end up owning the disk, because the last id processed wins. The data disk should go only to a user who was actually added in that request. A regression test should cover a mixed request where one user is added and another is refused.

In MachineOperationsService, after assignUsers runs and at least one user has been added, the code loops over every requested userId and calls updatePersistentDiskAssignments for each one. Each call overwrites the disk's owner. The existing comment admits this: it runs for every requested id, including rejected ones, and the last one iterated wins. So a request naming an admin and a user who already holds another machine adds the admin and answers 409 for the other user. If the refused id comes later in the list, that refused user still becomes the disk owner. The root cause is that the loop iterates the request rather than the outcome.

The fix is to filter the ids to those newly added. assignedUsers is a ChangeTrackingSet that assignUsers mutates, so after the call it holds the resulting assignments. To tell "newly added" apart from "already there", I take a plain HashSet snapshot of assignedUsers before assignUsers runs. An id passes if it is in assignedUsers now and was not in the snapshot. I could instead read the per-user responses list and use status codes, but that couples the check to response formatting. I could also query the ChangeTrackingSet's own change tracking, but I'd need to check what it exposes. The snapshot is local and obvious. I keep the last-wins behaviour among several genuinely added users, since picking a different owner policy is out of scope. The comment gets updated to say the loop runs only for newly added ids. The filter also skips re-requested users who were already assigned, so their disk ownership is no longer reset by a repeat request. That seems right to me.

The test goes in MachineOperationsControllerTest, inside the block where PersistentDiskFeatureEnabled is on. It does the following:
- Creates a pae-DataDisk entry and links it to machine1 through pae-DataDiskDN.
- Sets pae-AllowMultipleAssignments on Pool1 so several users are allowed.
- Assigns jsmith to machine2 first, so jsmith is then refused on machine1.
- Assigns ADMIN_SID and JSMITH_SID to machine1 in that order, which puts the refused id last, where the old code would have let it win.

It asserts that the second response carries status_code 409 and that the disk's pae-DataDiskUserSIDString equals the admin SID.

Afterwards the test must undo everything so later tests see a clean directory. It unassigns both users, deletes the added attributes from machine1 and Pool1, and deletes the disk entry. I need constants for jsmith's SID and for the machine1 and Pool1 DNs, plus an import of the UnboundID Attribute to build the disk entry.